The migration code in WeekDatabase_Impl picks which stale triggers to drop through an opaque helper, `j_2.E`, from package `b2`, so it is unclear what the check does. Readers need the "room_fts_content_sync_" prefix test to plainly read as a prefix test, with unchanged behaviour.

Right now the loop over `_roomDeletedTriggerNameList` drops a trigger only when `j_2.E(_triggerName, "room_fts_content_sync_")` is true. The comment next to it says this is the room_fts_content_sync_ name test. Nothing about `j_2.E` says it is a case-sensitive prefix match, so a reader has to go look it up. The same cleanup is happening across the project. Other call sites are moving from `b2.c_2.M`, `N` and `J` to `StringsKt.take`, `trim` and `isBlank`, and from `G1.n_2` helpers to `CollectionsKt`. Here I call `StringsKt.startsWith(_triggerName, "room_fts_content_sync_", false)`. That spells out case-sensitivity and matches what Room itself generates, and it lets me drop the `b2.j_2` import.

The risk is that `j_2.E` was not exactly startsWith with ignoreCase false. I still need to check that before switching. A test should confirm three things: a trigger named with that exact prefix is dropped, any other trigger survives, and a differently-cased prefix is not dropped. That last check covers the ignoreCase=false choice.